Three small bugs in DaDuHuiActivityHelper need fixing. The method-call log line keeps only the last parameter instead of listing all of them. When Bluetooth is switched off, the user never sees the Bluetooth-off dialog. After the user refuses the enable-Bluetooth prompt, the app asks again on every state change. The log should show every parameter, the dialog should appear once, and the prompt should not repeat.

In the logging helper, the loop assigns `NullChecks.concat(param, " | ")` to `logMsg` each time through, so every pass overwrites the previous value and only the last parameter survives. I'll append each param plus the separator to `logMsg` instead. The separator ends up trailing, which the existing format already tolerates. In the Bluetooth state handler, case 3 calls `BlueToothOffDialog.isShowing()` and throws the result away, so no dialog ever appears. Checking that flag and calling `show()` only when it isn't already showing gives the dialog without stacking duplicates if the state event fires more than once.

In the enable flow, `BLUETOOTH_OPEN_DENIED` is set to false right after `startActivityForResult`. The guard `!BLUETOOTH_OPEN_DENIED` is therefore always true, and the enable request is launched every time. Setting it to true after the first request matches the flag's name and stops the repeat prompts. I still need to look at where the flag gets reset, probably when the request succeeds. Tests should check that the log contains all params, that the dialog is shown once when the state is 3, and that the enable intent fires only once.